The videos tab in the video detail header should keep switching to the videos list. That click is being moved into ClickDispatcher, whose fallback branch currently ignores any click it does not recognise. It must tell the header's listener that the "videos" tab was selected.

Right now the `when` in ClickDispatcher ends with `else -> Unit`, so any id it does not match is silently dropped. Another dispatcher handles the videos-header tab through its own fallback branch, which casts the target to VideosHeaderHolder and calls `listener?.onTabSelected("videos")`. I am consolidating header-related clicks. The "videos" tab goes to ClickDispatcher, and the "audios" branch (id 18, `tabListener?.openAudios("audios")`) moves from its current dispatcher into ViewClickListener. So I replace the no-op fallback with that call, add the VideosHeaderHolder import, and delete the old branch and import.

The cast is unchecked. Once the fallback stops being a no-op, any other unmatched id will crash with a ClassCastException instead of doing nothing. I still need to check that the header's binding sends this click to ClickDispatcher with an id that no other branch matches, and that every other caller uses an explicit id. The safe call keeps a null listener a no-op. A test should dispatch the fallback id with a VideosHeaderHolder and check that `onTabSelected("videos")` is called exactly once. It should also confirm that a null listener does nothing, and that the audios click now goes through ViewClickListener.